Broadcast action names such as "tcp_price_change_action" and "to_my_order_action" are typed as raw string literals wherever they are sent, filtered or matched. They appear in TicketListActivity, MainActivity, MarketActivity, HangOrderActivity, HomeAdapter and WebViewActivity. A typo in any one copy silently breaks delivery, because the filter never matches or the case is never hit. These names should be defined once and shared by every sender and receiver. Behaviour should stay exactly the same.

Right now TicketListActivity registers MyReceiver with an IntentFilter built from the literal "tcp_price_change_action". Its onReceive switch matches that same literal and, when mBuildDialog is non-null, calls onPriceChanged on it. The bt_to_order click sends a broadcast with the literal "to_my_order_action", which MainActivity probably handles by switching to the order view. The coupling rests entirely on identical spelling across files. MainActivity's own comment notes that an action missing from the filter is never delivered, and one without a case is silently ignored. I'm moving these names into the shared Globparams constants class and referencing them from every call site. The alternative of keeping a separate private constant in each class would still allow the copies to drift apart.

Each value must be a compile-time constant (static final String), because Java switch case labels only accept constant expressions. Each value must also keep exactly the old text, so any sender or receiver still using a literal keeps working. Other call sites that still use literals need a look. The comment in onReceive that quotes the raw action can stay, since the value is unchanged. A test should check that broadcasting TCP_PRICE_CHANGE_ACTION still reaches the dialog, and that it is a no-op while mBuildDialog is null. It should also check that the order button still triggers MainActivity's to-my-order case.